Every screen that flushes pending background work casts AppUtils.threadPool to ThreadPoolExecutor before clearing its queue, and each one imports that class only for the cast. This is repeated noise across many Episode activities and fragments. The cast also hides what type the pool really is. The calls should read cleanly and behave exactly as they do now.

Each onCreate or onCreateView currently runs ((ThreadPoolExecutor) AppUtils.threadPool).getQueue().clear(). That means threadPool is probably declared as ExecutorService or Executor, even though every caller treats it as a ThreadPoolExecutor. The cast exists because the field's declared type is too broad. The clean fix is to narrow the declaration in AppUtils so getQueue() can be called directly. I prefer that to adding a helper, since each call site then needs neither the cast nor the import of java.util.concurrent.ThreadPoolExecutor. Before narrowing it I need to check that the instance assigned to the field really is a ThreadPoolExecutor, or a subclass of it. I also need to check that nothing assigns a different ExecutorService to it.

The change touches every Episode variant and every Home, Favorites and Follow fragment. While I'm in this file I'll also drop the redundant (View) cast on inflater.inflate in listEpisode. Runtime behaviour should not change: the same queue gets cleared and the same view gets inflated. The main check is that the project still compiles with no leftover casts or unused imports.